The Robolectric test classes each carry their own private copies of the same small helpers. These helpers open an activity, walk the view tree for a visible text or hinted input, click it and let the looper settle. AppStartTest holds one such set, and others hold near-identical variants, so a fix in one copy never reaches the others. AppStartTest also tests LoginActivity's auto-login hook (J08), which belongs with the other login journeys. I want the start test to lean on the shared test support and to cover only the start flow, with the auto-login check living with the login tests.

AppStartTest currently defines three private view-finding helpers. The generic `view(View, Predicate<View>)` walks a view tree depth-first, skips anything not VISIBLE and returns the first match. `edit(root, hint)` uses it to find an EditText by hint, and `labelled(root, text)` finds a TextView whose text is exactly the given string. The test builds activities by calling `Robolectric.buildActivity(...).setup().get()` directly: once for a plain host Activity in the manifest sweep, once for TuTuMainActivity from the splash intent and once for LoginActivity in the auto-login test. In the login part of `splashToLoginThenFiveTabs` it clicks through `labelled(...).performClick()` and sometimes follows that with `TestSupport.idle()`.

The trouble is duplication across classes rather than a bug in this file. MineJobsTest has its own `exact`, `clickExact`, `first`, `open` and `next`, and ScreensBTest has its own `open` and `next`. Each is a slight variant. `clickExact` idles after the click and asserts the target exists, while `labelled` here returns null and would fail with a bare NullPointerException. I am moving these into TestSupport as `openActivity`, `editWithHint`, `tapExactText` and related helpers, so that AppStartTest, MineJobsTest and ScreensBTest share one tree walk and one idea of what "tap" means.

I considered leaving the local helpers and only renaming them, but that keeps the drift. A shared base class is the other option the code suggests, but TestSupport is already a static utility that every test reaches for `click`, `text`, `idle` and `logout`. Adding static helpers there fits, and callers can static-import them. With that in place, AppStartTest can drop its `view`/`edit`/`labelled` trio and the ViewGroup, EditText and Predicate imports that served only them.

There is one behavioural edge I have to watch. The agreement-dialog tap on "同意" currently does not idle afterwards, whereas the login-button tap does. If `tapExactText` idles after clicking, as `clickExact` did, the agreement tap gains an idle. That should be harmless, since the ◉ assertion reads state that is already settled. For the "登录" tap the explicit `TestSupport.idle()` becomes redundant and can go. The shared finder must keep the visibility rule: `view` refuses invisible subtrees, and "登录" appears both as dialog text and possibly elsewhere, so matching an invisible or non-exact label would click the wrong thing. `editWithHint` must likewise compare the hint exactly. In the manifest sweep, the plain `Activity.class` host should still come up fully set up, so `openActivity` needs to do the same `setup()` that `buildActivity` did.

The auto-login test, `autoLoginSignsInSeedAccount`, moves out of this class. It is journey J08, and the other journeys live in the *JobsTest classes, so it goes to LoginJobsTest as `j08`. The class javadoc should point there so nobody re-adds it here. That test depended on calling `TestSupport.logout()` right before the launch, because an earlier test's unread poller may set the static uid. The moved copy has to keep that ordering. The same caveat stays in `splashToLoginThenFiveTabs` just before TuTuMainActivity is opened.

For verification, the remaining assertions in AppStartTest stay as they are, and they are what should pin the refactor down. The sweep still counts manifest activities and opens each. After login, the toast reads "登录成功", `Session.getUserId` equals `Api.login(ctx, PHONE, PWD)`, the login screen is finishing, and the five tabs and publish screen show non-empty text. In LoginJobsTest, j08 should assert the same toast, user id, finishing state and the jump to TuTuMainActivity that the current test checks.